The settings test and several account UI tests are flaky when they run together in one suite. The settings test clicks the refund policy once and expects the browser intent right away. If the shop has not loaded yet, the app shows a "Refund policy unavailable" dialog and no intent is started. Separately, work left pending on the main looper at the end of one test can stall paging in the next test. The suite should pass reliably whatever the run order or load timing.

Right now `aPolicyOpensItsUrlAndExitStoreClearsTheStore` opens settings, checks the version text, and clicks `settings_refundPolicy` once. It then asserts that `started(app).single()` carries the refund-policy URL. That only holds if the shop data has already loaded. Until it loads, the policy row shows an unavailable dialog, so the single click can find nothing started. I'll wrap the click in `waitUntil`. Each pass clicks the row; if "Refund policy unavailable" is on screen, it presses "OK" to close it. Whatever `started(app)` returns on that pass goes into a local list, and the loop ends once the list is non-empty. I keep that list rather than calling `started(app)` again afterwards, probably because reading the started intents may consume them. The final assertion checks that exactly one intent was opened and that it carries the expected URL, so a double launch would still fail the test.

The cross-test problem comes from the main looper. When a test ends, any tasks still queued there are probably thrown away. The UI dispatcher that paging relies on then waits forever for a frame that never arrives, and the next test hangs. The fix is an `@After` method that calls `shadowOf(Looper.getMainLooper()).idle()`, so the queue is drained before teardown.

That same teardown is needed in every test class that can leave work queued: RewardsTest, NewAccountsSignInTest, SignInTest, OrdersTest, SignUpTest, MyDetailsTest and NotificationsTest. Some of these need the `shadowOf` import added. In RewardsTest the "Not enough points" snackbar may still be animating when the test finishes. That test should also wait until the snackbar is gone, so no frame is left pending.